The red-envelope callbacks in the live room screen use parameter names that don't match what the values are. When a red envelope is sent, a parameter called `kouling` sits in the message slot, while the real password arrives as `liuyan`. The envelope count is called `beishu`. When one is opened, the password text is called `lipstickimage`. This makes the code easy to misread and easy to break. The names should describe the values, and the JSON sent over the socket must stay exactly the same.

In `mHongbaoInterface.finish`, the arguments arrive positionally as (hongbao, hongbaoid, third string, fourth int, hbtype, sixth string, xiubi). The body puts the fourth int into "hongbaonum" and the sixth string into "kouling". That means the parameter named `kouling` is never used as the password; the value called `liuyan` is. Anyone editing this would likely put the wrong string into the payload. In `mOpenHongbaoInterface.finish`, the third argument is tested against the empty string and sent as the chat "data" field, so calling it `lipstickimage` hides that it carries the password text.

I only rename, and I keep every position. The third string becomes `message`, the fourth int `hongbaoNum`, the sixth string `kouling`. In the open callback the third argument becomes `kouling`. Each `obj.put` then reads the same positional argument as before, so "hongbaonum", "kouling" and "data" get identical values, and the `hideHongbvao()` call, the `userinfo.xiubi` update and the `socket.emit` are unchanged. I won't reorder arguments or change the interface signatures. Either would force every caller to change and risks swapping the two strings silently. The declarations of `HongbaoInterface` and `OpenHongbaoInterface` probably use the older names too; they still need a look so the names agree. Also, `kouling.equals("")` still throws if a null comes in, exactly as `lipstickimage.equals("")` does now.

A test should drive both callbacks with distinct values and assert that the emitted JSON fields are byte-for-byte the same as before the rename.